The check result model, and several sibling classes, run their constructor null checks and their field-by-field equality through a helper called G6.l_2, whose one-letter methods f and a say nothing about what they do. The code comments repeat those names, so neither the code nor the docs explain the contract. These classes should express the same rules through the standard Kotlin runtime checks that readers already know. Rejected nulls, equality and hashing must behave as before. This matters because these value types are compared and hashed throughout the check flow.

Today the CheckResult2 constructor passes id, status, verdict, reasons, actions and degraded to G6.l_2.f with the parameter name. Those six are exactly the fields that hashCode reads without a null guard. Every other reference field may be null. In equals, status, verdict and kind are compared by identity, the two primitive flags with ==, and every other reference field through G6.l_2.a. The documentation on the confidence field and on the constructor names the same helper. It is unclear what G6.l_2 is. Its call sites only suggest a not-null parameter check and a null-tolerant equality, and nothing in the name confirms that.

The need is readability and consistency, not new behaviour. CheckAction, CheckReport2, CheckSpec and TrustedCertIndex use the same helper, so the change has to reach all of them. A class left on the old helper would keep the confusion alive. I map f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. TrustedCertIndex also calls an e variant on the result of getSubjectX500Principal, and that maps to Intrinsics.checkNotNullExpressionValue. These are the Kotlin runtime's own names for exactly these jobs.

I could instead write the checks by hand, with Objects.requireNonNull and Objects.equals. That would also read clearly. But these classes are shaped like Kotlin data classes, and sticking to the Kotlin runtime keeps the exception type and message format consistent with the rest of the Kotlin-facing code. It also keeps every class on one idiom. I still need to confirm the Kotlin stdlib is already a dependency of this module. It probably is, given the Kotlin-generated network models CheckSpec imports.

The one edge case I want to look at closely is confidence. It is a boxed Double, and unlike the String fields it is not cast to Object at the call site. If Intrinsics has a Double-typed overload of areEqual, Java picks that overload rather than the Object one. That overload may compare primitive values instead of calling Double.equals. For NaN and for 0.0 against -0.0 the two give different answers, and only Double.equals agrees with the Double hash that hashCode presumably uses. I need to check which overload binds, and whether the old a did the same, before I decide whether to cast it to Object like the strings.

The Long and Boolean fields and the lists are passed uncast as well. Any boxed overload for those needs the same look. The lists are stored by reference and compared by content, and that stays as it is. Identity comparisons on the enums and == on autoEscalated and aiPending are untouched. In each file I add the import of kotlin.jvm.internal.Intrinsics, and TrustedCertIndex swaps its existing import of G6.l_2. I also rewrite the comments that mention G6.l_2.a or G6.l_2.f so they name the new calls. Further files likely use the helper too and should be searched and updated the same way.

A test should pin down that each of the six required CheckResult2 arguments, passed as null, makes construction throw. It should also show that construction still succeeds when every other reference field is null. It should check that two results built from equal but distinct lists and strings are equal and hash alike, and that a null confidence on both sides counts as equal. It should check that changing any single field, including either flag, breaks equality. A similar small check on CheckAction, CheckReport2 and CheckSpec would keep their constructors and equals honest too.